Three small problems in the main window need fixing. If window.ini is missing or has a value that cannot be read, the frame opens at zero width and height, so it is effectively invisible. It should open at the same size a first start writes. The alarm hour and minute plus/minus buttons can keep counting forever after a quick click, when the release arrives before the repeat starts. Every press should step at least once and always stop on release. Also, drag-and-drop into the playlist never reports to the source whether the drop finished or failed.

When the window is built, xCo, yCo, width and hight start at 0 and are then overwritten from window.ini inside a try. If the file is missing or a key cannot be parsed, the frame gets a 0×0 size, which is useless to the user. Position 0,0 is acceptable, but the size should fall back to what a first start writes. I'll initialise width to 1230 and hight to 822 and fix the comment to match. I should probably check that those numbers really match what the first-start path writes to window.ini, so the two defaults don't drift apart.

The four alarm buttons (jbutton_plusHour, jbutton_plusMinute, jbutton_minusHour, jbutton_minusMinute) each start a thread that sets press = true inside run() and then loops while press is true. The release handler presumably sets press to false. A short click can fire that release before the new thread has run. The thread then sets press back to true and loops with nobody left to clear it, so the alarm time keeps running away. The cure is to set press = true on the event thread, before starting the worker. A release that lands first then really does end the repeat.

That alone would let a very fast click do nothing at all, so I'm turning each loop into a do-while. That way every press steps at least once, and repeats every 300 ms only while the button is still held. I'm keeping the shared press field and the per-click thread rather than replacing them with a Swing Timer, because the change stays small and the behaviour is easy to compare with today's. press is read across threads, so whether it is volatile still needs a look.

In drop(), the drop is never acknowledged. I'll call e.dropComplete(true) after the work and the start() call succeed, and e.dropComplete(false) in the catch, so the drag source learns the result. This assumes the drop was accepted earlier in the method; that still needs checking.

Tests should pin down three things. With no window.ini, the frame comes up 1230×822 at 0,0. A press that is released before the thread runs steps exactly once and then stops. A held button keeps stepping until release.